When I open a weapon from a list, the swipeable detail pager sometimes lands on a different weapon than the one I tapped. Its pages follow whatever order the database returns rather than the list's order. The pager should open on the tapped weapon and page in list order.

Right now the activity builds a "select * from weapon where name in (...)" query from names, and WeaponListCursorCollector fills a list of WeaponInfo. That list goes to WeaponViewPager.setData together with position. The position is an index into names. An IN clause gives no ordering, so the rows can arrive in any order, and the index can then point at another weapon. I'd rather reorder in Java after the collector has copied the rows and the database is closed than build an ORDER BY CASE clause into the SQL. I sort the list by each item's index in names. Because the sort is stable, rows with equal keys keep their relative order. A name missing from names gets -1 and moves to the front, which would shift positions, but it probably can't happen since the query filters on those names. Duplicate names in the input still collapse to one row, so counts can differ.

The tool, talent and jiaose pager activities have the same pattern and need the same fix. A test should feed names in an order different from the table's and check that the page at position shows names.get(position).